When a PERCENTAGE test case has scenario percentages that add up to 100 on paper but include fractions, such as 33.4 + 33.3 + 33.3, validation rejects it. The error says the sum of all scenario probabilities must equal 100 percent. Users cannot split probabilities into non-integer shares. Any set of percentages that adds up to exactly 100 in decimal terms should pass.

Today checkPercentageSum sums getPercentage() as Double with reduce(0.0, Double::sum) and then calls equals(100.0). Whole numbers like 50 + 30 + 20 come out exact. Fractional shares like 33.4 or 33.3 have no exact binary representation, so the floating-point sum can miss 100.0 by a tiny amount and equals fails. The strict exactness itself is the intended rule. Only the arithmetic is wrong.

I could compare against 100 with an epsilon, but that picks an arbitrary tolerance and would accept sums that are slightly off. Instead I convert each value with BigDecimal.valueOf and add with BigDecimal::add. valueOf goes through the double's canonical string, so 33.3 becomes exactly 33.3. I compare with compareTo rather than equals, because BigDecimal.equals also checks scale and 100.0 would not equal 100. The javadoc needs to say decimals and give the fractional example. I need a java.math.BigDecimal import. I should check whether getPercentage can be null, because valueOf would then throw where unboxing threw before. Tests should show that 33.4/33.3/33.3 and 50/30/20 pass, and that 33.3 three times is still rejected.